Changing the password from the wallet's pay settings page closes the whole SDK once the new password is set. The settings page and the account detail page behind it get torn down. The user should land back on pay settings with the wallet still open. Since nobody asked for a result, no callback should be reported either.

ModifyPwdController routes to verifyPwd and then to ResetPwdController.setNewPwd. When the flow ends, deal() checks callback. If callback is null, it calls exitSDK(event). Otherwise it calls exitByCallBack with a ControllerResult. The pay settings page starts the flow with no callback, probably because it only wants the password changed. So the null-callback branch fires and exitSDK tears down every SDK page, including the settings page and the wallet under it. A missing callback is being treated as meaning "top-level entry, so close everything". That is wrong when the starter is a page that FrameworkActivityManager already holds in its keep list.

I will remember the context passed to start() and add an isTempKeep(Object) query to FrameworkActivityManager that checks keep.contains. When the starter is kept, deal() takes the exitByCallBack path rather than exitSDK. I assume that path closes only the flow's own pages and, with a null callback, answers no one. That still needs a look. External callers that start the flow with no callback from a page that is not kept should still exit as before. The test should drive pay settings, then modify password, then verify, then set the new password twice. It should then check that the new password matches on the server and that SetPwdActivity is finishing. Neither the settings page nor the account detail page should be finishing, and no wallet result should be delivered.